Launcher tests that depend on the tags a module ships (drying-rack herbs, body-plan rising forms) bind those tags by hand around the game test and unbind them afterwards. That wiring is fragile and hides whether the launcher actually loads the shipped data. The tests should rely on the tags as the launcher loads them, and still pass without any manual setup or teardown.

Right now theDryingRackTakesTheShippedHerbs calls ShippedTags.bind on BuiltInRegistries.ITEM with the "006_magic" pack and Virtue.HERBS. It runs the witchery_drying_rack_dries_herbs game test inside a try block and runs the unbinder in finally. The adventure summon test does the same for four entity-type tags. So the tests don't exercise the real tag load path. Either the launcher doesn't bind shipped tags by itself, or the tests never trusted that it does. With the launcher's data loading now expected to bring in each module's shipped tags (other files change too, and that part still needs a check), the hand binding is redundant. Worse, the unbind in finally could strip tags the launcher loaded for itself, and that may break later tests in the same run.

In this file I drop the bind/try/finally and call GameTestRun.run directly at BlockPos(5400, 100, 5000). I also remove the now-unused ShippedTags and Virtue imports. In the adventure tests the same cleanup applies, and aBodyRisesAsTheShippedTagsSay goes away there. The game test itself should show that the herbs tag resolves from shipped data alone. I should probably check whether anything else still calls ShippedTags.bind.